The settings DAO has no way to actually delete a setting. The method called `deleteSetting` only marks a row as synchronized, and `loadSettings` returns only unsynchronized rows. A caller reading these names gets the wrong idea, and a real delete cannot be written on top of them. I want the settings DAO to use the same vocabulary as the currency DAO: insert, mark synced, get unsynced. I also want a real removal of a setting by its uuid, where a uuid that matches no row is a harmless no-op. Today code that needs to drop a setting has no way to do it.

Today `SettingDaoImpl` exposes three operations among others. `insertSetting` binds the entity into the insertion adapter, storing the Boolean `is_synchronized` as 1, 0 or NULL. `deleteSetting(uuid)` is documented as marking that setting synchronized and deletes nothing. `loadSettings` runs `SELECT * FROM setting WHERE is_synchronized = 0`, so rows holding 1 or NULL are both left out. The names come from a different mental model than the behaviour. `deleteSetting` is the worst case, because anyone wanting a real delete would reach for it and silently get a sync flag. The currency DAO is moving to `insert`, `markSynced`, `getUnsynced`, so I rename the setting methods the same way: `insert`, `markSynced`, `getUnsynced`. The comments that mention the old names (the NULL-binding note, the Callable note, both `finalize` notes) need to follow, or they will point at methods that no longer exist.

For the real removal I add `deleteByUuid(uuid)`, built the way `markSynced` is. It returns a `Completable.fromCallable` that compiles `DELETE FROM setting WHERE uuid = ?`, binds the uuid and runs `executeUpdateDelete` inside a transaction, ending it in a finally block. I considered an `EntityDeletionOrUpdateAdapter`, but that needs a whole `Setting`, and callers only hold the uuid. A plain statement keyed on uuid matches how `markSynced` already addresses rows. The currency counterpart is named plain `delete`. Why the setting side uses `deleteByUuid` is unclear to me. I keep that name because it is what `SettingDao` declares and what callers will use.

Edge cases: a uuid that matches nothing updates zero rows and the Completable still completes, which the Javadoc states. A null uuid is bound as NULL. `uuid = NULL` is never true in SQL, so it deletes nothing rather than failing. Because the work sits inside the Callable, nothing touches the database until the Completable is subscribed, and each subscription runs the delete again.

The `SettingDao` interface has to carry the new names and the new method. Every caller of `insertSetting`, `deleteSetting` and `loadSettings` needs updating; I still need to look through the repositories and sync code for those. A test should cover several things. Inserting a setting and then deleting it by uuid leaves no row. Deleting an unknown uuid completes and leaves other rows alone. `markSynced` makes a row drop out of `getUnsynced`. A setting stored with NULL `is_synchronized` never appears in `getUnsynced`. Finally, the delete does nothing until subscription.